The label-chip and order-click code in the integral order message holder is hard to read. A local list is named `mutableListOf`, which shadows the standard library function. The loop variable `labels` holds a single segment. The adapter is called `createFromAsset` although it loads nothing from assets. The click handler casts `msg` even though it already has that type. Neighbouring chat holders are getting the same cleanup. This holder should read just as clearly, with label splitting and click results exactly as they are today.

Today `setLabelAdapter` splits the label string on ";". Any segment that contains "," is split again, and every piece is trimmed, so "a, b;c" becomes "a", "b", "c". Empty segments stay as empty strings. The pieces go into a list named `mutableListOf`, which reads like a call to the stdlib function. The loop variable is `labels` although each pass holds one segment. The resulting `CommonAdapter` is stored in `createFromAsset`, a name that says nothing about what it does. In the click listener, `msg` is cast to `IntegralOrderMessageBean` before `orderCode` is read. Right after that, `msg.isMessageSender()` is called without a cast. So `msg` is probably already typed or smart-cast to the bean there, and the cast is just noise.

I'll rename things rather than rework the logic. The list becomes `labelList`, the loop variable becomes `segment`, and the adapter becomes `labelAdapter`. I'll drop the cast at the click site. I'm not folding the splitting into one shared helper. `ChangeOrderHolder`, `CollectHolder` and this holder each do it slightly differently, and merging them is a separate decision. The Flexbox setup, the `item_im_label` layout and the `onItemClick` callback all stay as they are. Callers keep calling `setLabelAdapter(mContext, recyclerView, label)` with the same signature.

Nothing should change in behaviour, so a test should pin down the current results. "a, b;c" must yield ["a","b","c"]. A trailing ";" must still add "". Whitespace around pieces must be trimmed. The click must still pass `orderCode` and `isMessageSender()` to `onIntegralOrderClick`.